When a supply requisition is submitted from the mobile app and the server rejects it, the app still shows the stock count as if the request went through. Requests the server does not accept should be taken back off the local count, so the displayed numbers stay honest.

In StockRepository, submitting orders launches a coroutine on Dispatchers.IO. For each order it calls ApiClient.requestStock and ignores the outcome. The catch block says "Failures are ignored". Judging by the test, the local count has already been raised before the upload. The test expects TUBE_NAF to sit at 14 + 5 after a rejected Grey Top request, so a rejected request leaves an inflated count. requestStock reports failure through its result rather than by throwing, so the catch never sees a 503. The fix is to check that result per order and call decrementStock(order.stockId, order.requestedQuantity) when it is false.

I undo each order separately, not the whole batch, so a mixed batch only reverses the orders that failed. I still need to confirm that requestStock really returns false on non-2xx responses. The test extends the existing flow. It queues a 503, submits one more Grey Top requisition, and waits until the server has seen three requests and the count is back to 14 + 5.